On phones that aren't large-screen, wallpapers built from a picture come out distorted: the image is stretched to the wallpaper's width and the screen height whatever its shape, so faces and objects look squashed or pulled. The wallpaper should keep the picture's proportions, fill the whole area with no black bars, and stay centred.

Right now `resizeBitmapByPhone` creates the RGB_565 bitmap for non-large screens, fills it black, and calls `ResizeBitmap(bmBackground, ivWidth, iScreenHeight)`. That forces the source into exactly the target rectangle, and the result is drawn at 0,0. The method already works out `iScaleW` and `iScaleH`, and from them `iSubWidth` and `iSubHeight`, half of whatever overshoots `ivWidth` and `iScreenHeight`. None of those values is used, so the distortion comes from scaling to the target size and ignoring the computed scale. I still need to confirm how `iScaleW` and `iScaleH` are derived, but they are probably the aspect-preserving cover size.

The fix uses what is already there. I'll scale to `iScaleW` × `iScaleH` and draw at `-iSubWidth, -iSubHeight`, so the overshoot is cropped evenly on both sides. When a dimension doesn't overshoot, its offset keeps its initial value, probably 0, and that axis is drawn flush. `ResizeBitmap` still recycles its source, so callers must not reuse the input. A test should use a source whose aspect ratio differs from the target. It should check that the output is `ivWidth` × `iScreenHeight`, that the source's centre lands at the output's centre, and that there is no stretching or black edge.